Fleets can have a general leading them on the engine side, but the client never learns who it is. The data the client gets for a fleet carries only its crafts, so the UI cannot show or use a fleet's general. The client-side fleet view needs to expose the general, or null when there is none.

Right now FleetVO holds only the craft names, plus whatever MoveableOwnedObjectVO supplies. The engine's Fleet is gaining an EngineGeneralLeader, and FleetVOAdapter will pass fleet.getLeader() across. MotFleetDelegate needs getLeader and getLeaderName, and both read from the value object. So FleetVO needs a field typed as the common GeneralLeader, with a getter and a setter. I'm using a setter rather than another constructor argument. The adapter already calls the existing super constructor, and other callers of the constructors probably don't want to change. SolarSystemVO gets a governor field the same way, so the two stay consistent.

Null has to stay valid, since many fleets have no general. getLeaderName in the delegate already guards against that. I still need to confirm that EngineGeneralLeader is assignable to GeneralLeader and that the type survives whatever transport carries VOs to the client. A test should check two things: a fleet with a general comes through with the same leader name, and a fleet without one gives null from both getLeader and getLeaderName.